Calling ApplicationController.getInstance() gives back a separate object built with ApplicationController(), not the Application that Android actually started. That object never went through onCreate, so its preferences, scheduler and data manager are probably missing. Callers should get the running, initialised application instead.

Right now getInstance() checks whether instance is null and, if it is, builds a new ApplicationController by hand and keeps it. Nothing ever assigns the real Application to instance, so even after Android has created it and run onCreate, the singleton is a separate object. That separate object is never attached to a context and its onCreate never runs, so preferencesHelper, scheduler and dataManager on it are probably left unset. The fix is to set instance = this in onCreate, straight after super.onCreate(). Then every later call returns the live application.

I keep the null fallback in getInstance(), because a call that comes before onCreate still needs to return something. I rewrite the KDoc so it says the fallback only applies then. A test should confirm that getInstance() after onCreate is the same object as the application and that its dataManager is set.